The cloud sign-in action imports `core.Unit` and `util.CoroutineLauncher`. Those packages don't match what the rest of the codebase uses, so the file doesn't resolve against the real Kotlin `Unit` type or the shared coroutine helper class. The action needs to compile again and behave exactly as before, so that Google sign-in from the themes screen keeps working.

Today `CloudSignInAction` pulls `Unit` from `core` and calls `checkNotNull` and `getSignInClient` on `CoroutineLauncher` from `util`. Other action classes import `CoroutineLauncher` from `common`, `helpers`, `app.launcher` and `g6`, and their `Unit` imports are just as inconsistent. These are stale aliases for one shared helper, now `g6.i0_2`, and for `kotlin.Unit`. I'll repoint `Unit` to `kotlin.Unit`, replace the `util.CoroutineLauncher` import with `g6.i0_2`, and rename both call sites. The logic stays the same: it copies the default options' scopes, adds `GoogleSignInOptions.W` only when an ID token is requested and either the account is null or scopes is non-empty, then builds the client and calls `e()`.

I'm not adding a `CoroutineLauncher` facade to keep the old name alive, because the sibling files already call `i0_2` directly, and one name across the project is easier to maintain. I still need to check that `i0_2` really exposes `getSignInClient` with the same signature and that no remaining file still imports `util.CoroutineLauncher`. A build of this file plus a check that the sign-in intent launches is the right test. It should also confirm that the shared default options keep their scopes after the copy is modified.